The new-customer form callback still implements an interface with unclear names (q5.l_2 and its method h) and uses an unclear helper for blank-text checks. Other screen callbacks are moving to the standard Kotlin one-argument function type, so this one should match them. It should also save through the ledger's operations for adding a customer and recording an opening balance, the same ones used by the existing-customer screen. Validation results and messages must not change, so the form behaves exactly as it does today.

Today CustomerAction implements q5.l_2 and does its work in h. Kinds 0 and 1 map an Integer through SalesUi.dp. Any other kind validates the form. A blank amount, as judged by x5.d_2.u, counts as 0, and otherwise NumberParser.parseCents runs, where null means an invalid amount. A blank name is reported first. The customer is then saved with getLedger().getOrCreateAccount, and a positive amount is written with addEntry and the "Devir (eski defter)" label. The neighbouring handlers (CustomerActionHandler, SaleActionHandler, CashSalesCallback) are being moved to kotlin.jvm.functions.Function1 with invoke, and the first two also to Intrinsics, StringsKt and Unit. This class would be the odd one out, and anything that now calls it as a Function1 would not accept it.

So I switch the interface to Function1, rename h to invoke, and replace the blank checks with StringsKt.isBlank on the same CharSequence casts. I could keep getOrCreateAccount, but its name suggests it may reuse an existing account, which is probably wrong for a form that explicitly adds a new customer. I use addCustomer instead. For the opening balance, CustomerActionHandler already calls addOpeningBalance with the same label for old debt, so I use that here too rather than the generic addEntry. I still need to confirm that addCustomer and addOpeningBalance exist on the ledger with these signatures. Any direct caller of h on this class also needs checking.

The order and edge cases stay the same. A name check that fails wins over a bad amount. A blank or zero amount creates the customer with no entry. Only amounts above 0 get an opening balance. Tests should cover all of these: invoke through Function1, the name-first error, the invalid-amount message, no entry for a blank amount, an addOpeningBalance call with the localized label for a positive amount, and a null return with refresh on success.